When the bundled database asset is copied into the app's database location, a failure partway through (an IOException from opening the output file, reading or writing) leaves the asset input stream and possibly the output file stream open. Both streams should always be closed, whether or not the copy succeeds, so failed copies don't leak file handles.

Right now copyDataBase opens the asset with getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both streams at the end. The close calls are reached only on the happy path. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The method declares IOException, so callers probably see the error while the handles stay open until garbage collection.

I'll wrap each stream in its own try/finally, nested. The output stream is opened inside the input's try, so a failure opening it still closes the input. The copy loop and flush sit inside the output's try, so close always runs on the output and then on the input. The loop, buffer size and flush stay as they are. Try-with-resources would be shorter, but it needs API 19 and I'm not sure of this project's minSdk, so explicit finally blocks are the safer choice. A test should force the output path to be unwritable, or make a read throw, and check that the input stream still gets closed and that the IOException still reaches the caller.